On the alarm screen, tapping through to the alarm list and then pressing the list's back button reopens the alarm screen without its tab configuration, so its background and colours are lost. The round trip should bring the alarm screen back looking exactly as it did.

Right now the click handler in `RadioReveilActivity.init()` starts `ListeReveilsActivity_` with a hand-picked set of extras, among them `headerColor`, `headerTextColor` and `titre`. The list's `btn_retour` rebuilds its intent to `RadioReveilActivity_` from its own copies of those values. Anything else the alarm screen was opened with, probably including whatever `dr_bgreveil` is built from, never makes the trip. I will copy the whole incoming intent with `putExtras(getIntent())` before the explicit puts, and do the same in `btn_retour`. Listing each extra by hand would break again the next time a tab setting is added. If there are no extras, the copy does nothing, and the explicit puts still override the copied keys.

While here, I am removing `@AfterViews` from the overriding `init()`. It is probably already triggered through `BaseOtherActivity`, so keeping it risks running init twice, which would attach listeners twice. I still need to confirm how the base class calls it.

A test should open the list from the alarm screen, press back, and check that the background and header colours match the originals. It should also check that init runs only once.